When a memory picture is picked and cropped, what reaches the server is not the cropped file. For image files the upload helper sends a re-encoded bitmap built from the thumbnail, so the stored picture is a lossy copy and may not match what the user cropped. Image uploads should send the exact bytes of the file on disk, as PDFs, documents and videos already do. That way the server keeps the picture the user prepared. A test should show that a cropped memory picture arrives byte for byte.

In FileUploadHelper, any path that does not end in ".pdf", ".mp4", ".doc" or ".docx" takes the image branch. That branch calls ImageLoader.processCircleAsync on the thumbnail with a BitmapEncodeTask callback, and onBytesReady uploads the bytes that come back. The comment says so plainly: the encoded thumbnail bitmap goes up, not the file. So a cropped picture is decoded and encoded again, and probably processed as a circle, before upload. That is why the server's copy differs from the crop output.

The other branch already reads filePath on the background executor. I'll do the same for images with FileReadTask and its LoadCallback: onBytesLoaded receives the file's bytes, and the existing null check and upload logic stay inside it. I'm not adding a second reader or moving the extension check, because the helper already has a working way to read a file. The case-sensitive extension rule stays as it is. With the change, the ImageLoader and BitmapEncodeTask imports are unused and can go. Whether the thumbnail parameter is still needed by callers I still need to check.

There is a side effect in the tests. GroupsJobsTest used empty temp files as picked photos. That only worked while the thumbnail was uploaded. Now the file's own bytes go up, so those tests need real small JPEGs written with ImageIO. The new memories test crops a picture and uploads it with a child and caption. It then fetches the stored post image URL and asserts its bytes equal the cropped file's bytes exactly.